The account record's fields go by different names depending on where they are used. The login name is `name` in the main tab activity and `userName` elsewhere, and the user id shows up under several unrelated names. This makes it hard to tell which values are the same thing, and it invites mix-ups between them. Each account value should have one consistent name everywhere. The login, restore and save behaviour in the main tab activity must not change.

The main tab activity handles the login name of `AccountInfo` through a field called `name` in five places. Two restore paths call `AppUtils.loadAccount((String) null)` and copy `dt.name` into `MainTabActivity.userName`, along with the token and password. Two login paths build a fresh `AccountInfo` from `userName` and `userPassword` and pass it to `fetchAccountInfo`. The first of these also writes the name back onto `AppState.currentConfig` before `saveAccount`, because the returned config has to carry the credentials. Other classes reach the same login name as `userName`. The uid is spread across `cacheSuffix`, `ownerUid` and `defaultConfig`, and the nickname appears as both `screenName` and `nickname`. I am settling on one name per concept: `username`, `uid` and `nick`. In this file that means switching every `name` access to `username`.

These are public fields that are read directly, so a plain rename at each call site is cleaner than adding getters or aliases that would keep two names alive. The line that matters most is the copy onto `currentConfig` before saving. If it is missed, a reloaded account comes back without its login name, and the `userName != null` check after restore would then skip auto-login. I still need to check how `saveAccount` and `loadAccount` persist the record. If they serialise by field name, accounts saved earlier may come back with an empty login name.

A test should log in, save, reload, and confirm that the same username and password are restored. It should also confirm that the object passed to `fetchAccountInfo` carries them.